The in-app billing purchase model carries members that nothing in the app reads: a stored signature with its getter, and a getter for the item type. This unused surface makes the billing code harder to follow. Purchase should expose only what callers actually use.

Today `Purchase` takes a signature string in its constructor, keeps it in `mSignature`, and returns it from `getSignature()`. It also offers `getItemType()`. As far as I can tell, no caller uses either getter, so the signature is stored and never read. This is part of a wider sweep of dead members: unused getters in `SkuDetails`, `Inventory`, `IabResult` and several model classes. I'll drop the signature field, the constructor parameter and both getters. `mItemType` is still assigned, so I leave that field alone, and JSON parsing of order id, token, purchase state and auto-renew is untouched.

Removing the constructor parameter changes its signature, so every place that builds a `Purchase` with three arguments has to move to the two-argument form. Those call sites still need a look, along with any reflective or serialized use of the removed getters, before I'm sure they are truly unused. A check should confirm that the project compiles and that a `Purchase` built from sample JSON still reports the same order id, token, state and auto-renew flag.